The CS WhatsApp outbox screen gets its view model as the wrong type. It asks the factory and the store for a SubmitContinuation under the "cs:wa" key, and updatePhoneInput is typed on that class as well. The screen's state, filter, search, reload and snackbar all belong to the ticket/WA view model, so the screen does not work against it. The screen should use TicketViewModel throughout so that its search, filtering and messages work.

Today the WA screen block in CsScreens builds a b7.g_2 factory and registers DefinitionFactory(appComponent, 19) under the SubmitContinuation class. It then asks c7.y_2.c for that class with the "cs:wa" key and reads viewModel.uiState and viewModel.filter from the result. updatePhoneInput takes a SubmitContinuation too. SubmitContinuation is probably a continuation or sync type, not the view model that holds the WA filter and outbox state. TicketViewModel is the one that exposes filter, mutableFilter and mutableNotification, so the class token and the cast point at the wrong type. The fix is to name TicketViewModel in three places: the factory registration, the store lookup and cast, and the updatePhoneInput parameter. I keep the "cs:wa" key so this instance stays apart from the "cs:wa-tpl" one that TemplateScreen asks for.

Other code has to line up with this. TicketViewModel needs filter to be a field, plus filterState, message and reload(showLoading) under the names this screen and updatePhoneInput use. WaFilter needs query to carry awb and a separate phone field to carry q, because updatePhoneInput puts typed text in awb and a phone number in q. The stats card, note rows, backup row and scan result also read names that those classes have to provide. I still need to check that DefinitionFactory kind 19 really builds a TicketViewModel, or the cast fails at runtime. A test should check that digit, '+', space and '-' input goes into the phone slot and any other input goes into the text slot, and that the two view models stay separate under their keys.